In the user info list, a post with no pictures still shows an empty picture slot instead of hiding the picture row. After scrolling, posts that do have pictures sometimes lose their picture slots. Each item should show exactly as many picture views as it has URLs, however it scrolls.

When `picUrl` is null or empty, the binding code turns it into "" and then splits on commas. In Java, "".split(",") returns a one-element array holding an empty string, not an empty array. So the `picUrlsArray.length == 0` branch, which hides `ivPic1` through `ivPic3`, never runs for posts without pictures. They fall into the one-picture case and show a blank slot. I'll return an empty array directly when `picUrl` is empty so the zero-length branch is reached.

The second symptom comes from view recycling. The branches that follow probably only set some views to GONE and never restore them. A holder that once bound an item with no pictures, or few, keeps those views hidden when it is reused for an item with more. I'll set all three views to VISIBLE before the count-based branches run, and let each branch hide what it doesn't need. A test should bind an empty URL and check that all three views are GONE. It should then rebind the same holder with three URLs and check that all three are VISIBLE.